In NavigationSkinBinder, the constructor parameter holding menu item IDs is misnamed "menuIndexs". It is misspelled, and it suggests positions when the values are actually passed to findItem as IDs. Callers can be misled into passing indices. Please rename it so the name says what it holds.

The binder takes a list of Ints called menuIndexs. In applySkin it walks items with forEachIndexed and calls navigationView.menu.findItem(menuIndexs[i]). findItem looks up by menu item ID, not by position, so the i-th Int has to be the ID of the menu item for the i-th tab. Calling these "indexs" is both misspelled and wrong about meaning. Someone wiring up the binder could reasonably pass 0, 1, 2…, and findItem would then probably return null, which is the throw the existing comment warns about. The comment repeats the misleading name.

I'm only renaming, to menuIds: the constructor property, its use at the findItem call, and the comment. I'm not reworking the lookup to go by position, because findItem by ID is the intended behaviour and the comment already describes ID semantics. Behaviour doesn't change. Kotlin callers that pass this argument by name would break, so I still need to check the call sites. Positional callers are unaffected. No new test is needed beyond making sure everything still compiles.